The search product list screen passes bare integers for its HTTP method, its request id and its load-layout states: 32, 4097, 21, 37 and 16. A reader cannot tell which number means GET, loading, error, success or no data. Some numbers also carry two meanings, since 32 is used both as a method and as a load mode. The screen should express these through the library's named values so it reads clearly. This matters because a typo in a bare number compiles silently and breaks request matching or the loading display. Behaviour should stay exactly as it is now.

Right now this activity builds its SwipeRecyclerHelper with helper.builder(32, this, API.URL_SEARCH_PRODUCT, 4097, SearchProduct.class). requestData sets the load layout to 32 and then calls GET with the id 4097. Both setLoadParams and onDataLoaded switch on case 4097. Inside onDataLoaded, a failed request and an unsuccessful server reply both set mode 21. A non-empty list sets 37, and an empty list sets 16. The comments already warn that the id must be identical in all of these places, or parameters are not set and the result is not handled. The code enforces that only by repeating the same literal.

The real problem is readability and fragility, not a wrong result. The literal 32 plays two roles: the first argument to helper.builder, which I take to be the HTTP method, and the load mode passed in requestData. That only works if LoadMode.LOADING and HttpHelper.Method.GET happen to share a value. I expect the named constants to hold the same numbers, so the behaviour stays the same. I still need to confirm that LoadMode.LOADING, ERROR, SUCCESS and NO_DATA equal 32, 21, 37 and 16. I also need to confirm that HttpHelper.Method.GET is 32 and HttpNumber.NET_WORK_ONE is 4097, because any mismatch would change which layout shows or which request gets matched.

I prefer the existing named constants from com.velnovel.load_layout.LoadMode, HttpHelper.Method and HttpNumber over private constants in this activity. The sibling search screens for news and events, PersonPriceActivity and probably others are being converted in the same way. A shared name keeps all the screens aligned. A local constant would just move the magic number somewhere else. The case labels in the switch statements need compile-time constants, so HttpNumber.NET_WORK_ONE must be a static final int. It probably is, but that is worth checking before I rely on it. The setLoadParams and onDataLoaded signatures take an int netWorkNum, and setLoadMode takes whatever LoadMode exposes. I need to confirm that these are int constants and not an enum, or the calls won't compile.

The edge cases come from the existing branches, and none of them should move. helper.setPullComplete still runs first, so the refresh indicator stops on failure, on an empty list and on success. An unsuccessful server reply still shares the ERROR mode with a network failure, as the comment says. The empty-list path still ends in NO_DATA. The failure path still logs error.getMessage() after setting ERROR. I also update the comment about the request id so it names NET_WORK_ONE instead of 4097. Otherwise the comment would point at a number that no longer appears.

Besides the switch cases and calls, this file needs three new imports: LoadMode, HttpHelper and HttpNumber. The sibling activities get the same treatment, so the pattern across the project stays consistent. Other screens that still use raw numbers probably deserve the same pass, but that is outside this screen.

A test should pin down that the sequence of behaviour is unchanged. requestData puts the layout into loading mode and issues a GET under the same request id that setLoadParams and onDataLoaded respond to. A failed load and a non-success reply both end in the error mode. A non-empty list ends in success, with setPullDownState fed from getProductCount. An empty list ends in no-data. A quick check that the constant values equal the old literals would also catch any drift in the library.